The nozzle gauge reads the selected nozzle through accessors (getSelectedNozzle, and getColor on the nozzle) that do not match how the rest of the app now stores and reads the nozzle; NozzleSelectionActivity, for example, stores it with setNozzle. The gauge should again show the chosen nozzle's label on its matching coloured background, both when the monitor is created and after the user picks a different nozzle.

At present NozzleMonitor fills the gauge's value text from BSCConfigurationSingleton.getInstance().getSelectedNozzle().getName(). It pads the text with two spaces on each side, and it colours the background with Color.parseColor(...getColor()). The same two lines appear in the constructor and in updateNozzleSelection, which runs when the selection changes. Other code already talks to the singleton through setNozzle, and the surrounding classes are being moved to one naming scheme (getGpsSource with getCode, sendBroadcast, saveSectionControlConfig). So this class is probably left calling accessors that the singleton and the nozzle type no longer offer under those names. I keep the structure as it is and point both places at getNozzle(). The text comes from the nozzle's getCode(), and the string passed to parseColor comes from getName(). I keep the padding, the 3.0 shadow radius and the opaque black shadow colour unchanged.

Both methods must change together, or the first display and later updates will disagree. Color.parseColor throws IllegalArgumentException for a string it cannot parse. So I still need to check what getName() returns for every nozzle that IsoNozzleHandler supplies, and whether getNozzle() can return null before anything has been chosen. A test should set a nozzle, build the monitor, call updateNozzleSelection after switching, and check the text and background colour each time.